Logging goes through two parallel facades: Logger2 at many call sites and Logger elsewhere. The codebase should log through one consistent logger name, so that maintainers no longer wonder which to use and call sites stay uniform. Behaviour and messages should not change.

Mp4AudioDecoder reports failures in two catch blocks, "decode $path failed" and "decode to $outputPath failed". It calls Logger2.e with TAG and the exception, then returns false, and the first finally block still releases the extractor. The same Logger2 prefix shows up across the codebase with e, error, warn, debug, log, info and verbose. The goal is to call everything Logger. I rename the receiver only and keep each method, tag, format string and argument as it is, so output and control flow stay the same.

The rename only works if Logger has every method Logger2 offers, with matching signatures, including the varargs format overloads and the Throwable-taking e and error. I need to confirm that before touching call sites. Explicit imports of Logger2, like the one in AEControlView, have to become imports of Logger. Kotlin files in the same package need no import. I then search the whole project for leftover Logger2 references. A successful compile is the main check. At most, a test could confirm that a failed decode still logs and still returns false.